The start screen's ad code refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: single letters for classes, listener callbacks and methods. These do not match the SDKs' documented public API, so the code is hard to read and review, and it probably will not build against the published SDK artifacts. The start screen should use the SDKs' documented names everywhere, with the same ad behaviour. The other activities and the start screen's tests should be brought in line too, so the app keeps building and the tests keep checking the native ad unit.

Right now the start screen implements an interface called `h` and keeps its ads in fields typed `g` (interstitial), `k` (native ad) and `com.facebook.ads.b` (choices view). Its callbacks are overloads named `a`, `b`, `c`, `d` and `e`, all taking an `a_2`. The native ad listener is an anonymous `d`. The banner request is built as `new c_2.a().a()` and passed to `adView.a(...)`. Nothing in these names says what any of them do. You can only work it out from how they are used: `a(this)` followed by `a()` sets a listener and then loads, `c()` is called once the ad has loaded, and `b()` is called in `onDestroy`.

The fix is to use the SDKs' documented types and members directly. That means `InterstitialAd`, `InterstitialAdListener`, `NativeAd`, `AdListener`, `AdChoicesView`, `Ad` and `AdError` from Facebook, plus `AdRequest` and its `Builder` from Google. I also considered adding thin wrapper classes over the single-letter names, but that would keep the unclear names underneath and add a layer on top. Renaming each call site is a straight mapping and leaves the logic exactly as it is.

The mapping has to follow the call order precisely. For the interstitial: `setAdListener`, then `loadAd`, then `show` in `onAdLoaded`, and `destroy` in `onDestroy`. The six listener callbacks, in the order they appear, become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. For the native ad: `getAdCallToAction` and `getAdTitle` fill the button and the title. The static icon helper becomes `NativeAd.downloadAndDisplayImage(nativeAd.getAdIcon(), ...)`, `registerViewForInteraction` wires up clicks, and `loadAd` starts the request. The current code calls `e()` and throws the result away. I'll keep that as a call to `getAdBody()` with the result ignored, so the sequence of calls does not change.

A few things must carry over unchanged. The `ad != nativeAd` guard still drops callbacks from an instance that was replaced. The `adChoicesView == null` check still means only the first loaded ad gets a choices view. One clash needs care: both SDKs have an `AdListener`. In this file only the Facebook one is imported, and the Google side needs only `AdView` and `AdRequest`, so nothing conflicts here. The other activities do need the Google `AdListener` and `InterstitialAd`, so they will have to spell out one of the two with its full name.

The same renaming has to happen in `MainActivity` and `DisplayActivity`. Both implement the same interface, keep a Facebook interstitial, and fall back to a Google interstitial in `onError`. For the Google side, `a(String)` becomes `setAdUnitId`, the anonymous listener's `b()` becomes `onAdLoaded()`, and `a()` becomes `show()`. `DisplayActivity` has a comment that mentions `a()` and `b()`, and it should name the new methods instead. The start screen's test also calls `nativeAd.f()` and `g()`, which need to become `getAdTitle()` and `getAdCallToAction()`. Any other files that use these names probably need the same treatment, and I should search the project for them.

The test should confirm that nothing changed in behaviour. After a native ad loads, the container should hold one unit. Its title and call-to-action text should equal `getAdTitle()` and `getAdCallToAction()`, its `ad_choice_view` should have exactly one child, and the unit should have click listeners registered. The existing assertions already cover these points, so the main job is to keep them compiling and passing against the renamed API.